The sheet's menu items have no defined default colours. Menu item text, leading icons and trailing icons need the standard material3 colour tokens, and disabled items need the standard disabled alpha, so menus in the sheet look like stock material3 menus.

SheetUi currently holds a back handler and a modifier. It has no menu item colour defaults, so any menu inside a sheet has nothing to take its colours from. material3 defines these defaults as tokens. Text uses OnSurface, and the leading and trailing icons use OnSurfaceVariant. Each disabled variant uses OnSurface at an alpha of 0.38. I am adding them as public static final ColorSchemeToken values and float alphas. Storing tokens and not resolved colours means they follow the active colour scheme.

The field names are unclear and do not say which slot each one fills. I am keeping the doc comment and grouping the six tokens together so the order shows the mapping: three enabled slots, then three disabled slots. The three alphas are all 0.38, one per disabled slot. The menu item composable probably has to read these fields, and that still needs a look. A test should pin down each token and each alpha against material3's defaults.